Several Android source files in the app write framework classes by their fully qualified names inline, such as the WebView cookie manager in the file downloader, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The goal is plain imports and short names everywhere, with no change in behaviour.

In FileDownloader, the DownloadManager request copies the WebView session by calling android.webkit.CookieManager.getInstance().getCookie(url) with the full package name, even though the file already imports its neighbour android.webkit.URLUtil. The same habit appears elsewhere: Manifest and PackageManager in the notification permission check, TypedValue in the widget's text sizing, and Intent, Uri, FileProvider and java.io/java.nio types in the calendar plugins. Nothing is wrong at runtime. It just reads badly and clutters long lines. I'll add the import beside URLUtil and shorten the call site. I don't need to rename anything, since no other CookieManager class is in play in this file.

Because this is purely a naming cleanup, behaviour should stay identical. Cookie and User-Agent headers are still added only when non-null. The real check is that every file compiles with no ambiguous or unused imports. A download test that asserts the Cookie header is forwarded would still cover it.